The Robolectric resource-pipeline test obtains its context through the AndroidX test core library's application provider. The test should get the application context from Robolectric itself, so it runs without that extra dependency while still proving the view binding inflates its layout from the built resources.

Right now `bindingInflatesItsLayoutFromTheApk` calls `ApplicationProvider.getApplicationContext` from androidx.test.core to get a Context. It passes that context to `LayoutInflater.from`, then inflates `ActivityKeystoreTestBinding` and checks that `btnEncrypt` has non-empty text. The only thing the test needs is an application context, and Robolectric already provides one through `RuntimeEnvironment.getApplication()`. Using that removes the test's reliance on androidx.test.core. Whether the build should still declare that dependency is something I still need to check in the build configuration.

The swap is small. `getApplication()` returns an `Application`, which is a Context, so `LayoutInflater.from` accepts it unchanged. The inflation and the assertions stay as they are, so the test still confirms that the binding finds its layout and string resources through the packaged resources. The `androidx.test.core.app.ApplicationProvider` import becomes unused and should be replaced by the `org.robolectric.RuntimeEnvironment` import.